The schedule list adapter colours league names through a helper imported as `c.h.i.ContextCompat` and called with the unclear method `d`. It should use the standard AndroidX `ContextCompat.getColor` so the code reads clearly and builds against the real support library. The same cleanup is happening across other screens.

Right now `LiveScheduleAdapter` sets the league label colour in the row view. When `liveBean.getColor()` is empty, it falls back to `R.color.color_ed7b2f` through `ContextCompat.d(context, ...)`, which it gets from the package `c.h.i`. Nobody reading the code can tell what `d` does, and the import path is unclear too. The call clearly means to resolve a colour resource into an int. That is what `androidx.core.content.ContextCompat.getColor` does. So I change the import and the method name and leave the rest of the logic alone. The `Color.parseColor` branch stays as it is, along with its comment that a malformed string throws.

The same swap is being made in `EditSignActivity`, `NumberSecrecyActivity`, `GestureActivity` and `NewNotifyActivity`. Other code may still import `c.h.i` and probably needs a look. A quick check is that the fallback label still shows the `color_ed7b2f` colour when `getColor()` is empty.